The home screen's location check asks the fused provider for updates each time it runs. If each request registers a fresh callback, stopping updates can only remove one of them and the rest keep delivering fixes. Repeated checks should reuse a single callback, so that stopping updates really stops them. The lobby filter test should also dismiss the filter sheet the way a user usually does, by tapping outside it, not by a back press. It should confirm the sheet closes with no choice made and the lobby filter pills are still shown afterwards.

Today the location test in HomeTest fakes FusedLocationProviderClient with a dynamic proxy from fusedClientAt. The proxy answers getLastLocation with the given fix and handles hashCode, equals and toString. It does nothing useful for requestLocationUpdates, and it records nothing, so the test cannot tell how many callbacks the view model hands to the provider. The comment I want the test to carry states the intended behaviour: each check asks for updates again, through one callback that stopping removes. If getLastLocation builds a new callback on every call, the earlier registrations stay with the provider after a stop. That is the need. The view model side probably still needs a look to make sure it keeps one callback instance and passes that same instance on every request.

To pin this down, fusedClientAt takes a list and the proxy handles "requestLocationUpdates". It returns a completed Task<Void> and appends args[1], which I take to be the callback argument, to that list. The Nevada test then calls locationVM.getLastLocation twice on the UI thread and asserts that updates.distinct().size is 1. Distinct matters here. I am not asserting a single request, because asking again on each check is expected. I am asserting that every request carries the same callback object. Counting raw entries would lock in the wrong detail. Reading args[1] assumes the callback is the second argument of the overload the view model uses. If it calls a different overload, that index needs checking.

The lobby filter test currently closes the sheet with Espresso.pressBack. The Espresso import exists only for that call, so it can go. I would rather exercise the tap outside the sheet. The node described as "Close sheet" is probably the sheet's scrim, so clicking it through the Compose test rule keeps the whole step inside Compose and close to what a user does. The existing wait still applies: no LOBBY_FILTER_CHOICE_ + 2 node remains, even in the unmerged tree.

After that wait, the test should also assert that the LOBBY_FILTER_PILL_ + 0 pill is displayed. An empty choice list alone does not prove the lobby is back and usable. The test should keep showing that nothing was chosen, with the "NOTHING TO SEE HERE" state reached before the sheet opens. The comment changes to describe the tap outside instead of Back.